The shared presenter base class offers several names for the same three jobs. Some screens start work with one launcher name and others with another, some set state with one call and others with a differently named one, and events all go through a call whose delivery rules are unclear. Reviewers cannot tell whether these behave alike. I want one vocabulary used across every screen, with clear promises. An event raised before a screen is watching waits and is handled exactly once, never replayed to a later screen. Every state update reaches the screen, repeats included. The current state reads back at once, from any thread.

Today DashboardViewModel starts coroutines through two differently named helpers: `launchTask` in the refresh paths and `launchInScope` in `launchDashboardLoad`. Every one-off notification goes through `sendEvent`: the loyalty, campaign and news errors, tier and milestone events, prize-winning-game results, ongoing-transaction results and `DashboardError`. Other screens use a third launcher, `launchCoroutine`, in ContactGetInTouchPresenter, and set state with `setState` in the promotions, agency consent and contact presenters. These all appear to reach the same base presenter, so one codebase has up to three names for "start work in my scope" and two for "set state".

The real problem is that the names say nothing about behaviour. A reader cannot tell whether an event sent before the fragment observes is dropped, replayed on every re-subscription, or queued. That matters here because several events fire in places the view may not be attached yet. `OngoingTransactionReady` and `DashboardError` arrive after IO work. `PollingStarted` is sent at the start of polling. `TransactionSelectedAction` sends a navigation event, and a navigation event must never fire twice. State has the same ambiguity. `launchDashboardLoad` can set `DashboardLoadingState`, and a refresh can restore `previousState`, so the same state value can be set more than once. If a conflating holder swallowed a repeat, the spinner or the cached flag could fail to redraw.

I am settling on one name per concept: `launch` for work, `updateState` for state, and `postQueuedEvent` for events. The event name states the contract: events are queued and handled once. Keeping the old names as deprecated aliases is another option the code invites, but the aliases are the confusion, so I would rather replace every call site. The renames leave ordering as it is. In `updateOfflineState` the cached ready state is still set before `DashboardError`. In `failRegistration`, Idle is still set before `RegistrationFailedAction`. The promotions presenter still sets `PartnerOffersReady` before `ShowErrorState`. Because events are queued rather than dropped, those orderings keep holding even if the screen attaches late.

There are a few details to get right. In `launchDashboardLoad`, the early return for a forced refresh while offline uses the labelled form `return@launchInScope`, and the label has to follow the new name. Otherwise the lambda will not compile or will return from the wrong scope. A member called `launch` may overlap with the kotlinx coroutines extension of the same name. That probably resolves to the member because the call sites sit inside the presenter, but it still needs a look wherever the presenter is used as a receiver, for example inside `viewModel.run` in `runPolling`. The `isRefreshing` guard and the soft/hard refresh split keep working as they do now.

Beyond this view model, every caller of the old names has to move. That includes the agency consent flow and its success path, `UpdatePartnerOffersConsent`, `ResetPresenterState`, `PromotionsListPresenter`, `ContactGetInTouchPresenter`, the summary polling and the transaction-selected action. Other files probably use the old names as well, so I will search the whole project before removing them from the base class.

A test on the base presenter, run under Robolectric, should pin the contract down. An event posted before any screen observes must reach the first screen once it is resumed. After that screen is destroyed, a second screen must receive nothing. Setting the same state twice must render twice. A state set from a worker thread must be readable through `currentState` immediately, before the main looper runs. Once the looper is idled, the screen must have rendered the initial state and every update in order.